The Go-to-Ang box on the reader screen misbehaves with some input. A number with spaces around it, such as " 1 ", a box holding only spaces, or a very long number like 99999999999 should produce the usual result or message ("Please enter Ang", "Ang can't be greater than 1430.") instead of failing. Also, after reaching the last Ang and jumping back to the first, the Next button stays hidden, so the reader cannot move forward. Jumping should leave the navigation buttons correct for the new position, and every kind of input should get a clear answer.

In gotopage the text is checked with address.trim() against "^[0-9]*$", but every Integer.parseInt call works on the untrimmed editText text. So " 1 " passes the digit check and then throws inside parseInt. A box of only spaces does not match "", trims to an empty string that still matches the digit pattern, and parseInt on the untrimmed spaces throws too. A long digit string like 99999999999 overflows int and throws before the range toast can appear. I will trim once, when address is read, and use address everywhere after that. Then blanks reach the "Please enter Ang" branch. I will make the first upper-bound check use Double.parseDouble, so any digit string, however long, gets the "greater than 1430" toast. The later Integer.parseInt calls only run once the value is known to be at most 1430, so they cannot overflow. Non-numeric input like "4a" still fails the pattern as before.

updateNavButtons only hides btnPrevious at currentPage <= 0 and never touches btnNext. If the reader was on the last page, btnNext is INVISIBLE, and a jump to Ang 1 leaves it hidden. I will make that branch set btnNext VISIBLE as well, and fix the comment to match. I could recompute both buttons from scratch on every call. But the other branches already set both buttons, so this one branch is the only gap.

In the page-loading code, imgs gets resources.obtainTypedArray(R.array.icons) up front. It is probably reassigned per category, which would waste that array and never recycle it. I will leave it uninitialized. The compiler's definite-assignment check will tell me whether any branch reads it without setting it, and that needs a look. Tests should pin down the blank and overflow toasts, and a jump to the last Ang followed by " 1 ", which should land on "Ang 1 / 5" with Next visible.